Today `toSecurity` calls `Security.createInstance` both with parsed code parts and with no arguments for the default security. That overloaded name hides two different intents: building from a code, which may fail, and building a default. The call sites should say which one they mean, now that `Security` offers distinctly named factories, and the comment explaining the split should match.

`toSecurity` switches on `symbolType`. For "market_code" it splits on ":" and passes part 1 then part 0. For "ths_code" it splits on "." and passes part 0 then part 1. Parts come through `getOrNull`, so a missing piece becomes null. A null or empty type falls back to a default instance, and any other type returns null. Every branch except `else` calls the same overloaded `createInstance`, so nothing at the call site shows that the two-argument form may return null while the no-argument form gives the default. I point the code branches at `Security.createOrNull` and the default branch at `Security.createWithoutCode`. I also update the comment, since it names the factory.

This is a rename at the call sites only. The split logic, argument order and branch structure stay as they are. I still need to confirm that `Security` defines both factories and that `createOrNull` takes two nullable strings and returns `Security?`, as `createInstance` probably did. I also need to check whether other callers still use `createInstance`. Tests should pin down each mapping. "A:B" with "market_code" and "B.A" with "ths_code" should yield the same security. Input missing a part should yield whatever `createOrNull` gives for nulls. Null or "" should yield the default, and an unknown type should yield null.